Switching between grid and list view is inconsistent across the media screens. The video folder screen reads its view mode and column count from different shared settings than the album, image and list screens, so a mode or column change made in one place may not show in the video folder grid. Every screen should follow one view-mode setting and one column count. The fragment and local-broadcast references in these files also point at unclear short package names, and they should point at the standard androidx classes.

Each screen reads SelectionState for layout, but under different names. VideoFolderFragment and FolderListUpdater check SelectionState.layoutType and use SelectionState.columns. The album screens check SelectionState.viewMode but take their span count from gridSpanCount, spanCount or columnCount, depending on the file. So a change to one setting reaches only some screens. I am unifying on viewMode, which most screens already check against "Grid", and on a single gridColumns for the span count. This is simpler than keeping aliases in sync, and the rename touches every reader together, including some comments that still name the old fields. A simple test: set viewMode to "Grid" with some column count, then check that the video folder fragment, the folder updater and the album screens all build a GridLayoutManager with that same span count.

The second thread covers the imports and the broadcast calls. The files import b.p.b.m, b.p.b.p and b.u.a.a_2, and the calls are written as b.u.a.a_2.a(o()). I am replacing these with androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager. The register call in R, the unregister in V, and the send in BaseImageRefreshTask must all go to the same manager, or the "TAG_REFRESH" broadcasts will not reach f0.

Some things still need a look. The classes still extend m, and the method names a, b and d stay as they are on the manager. I need to confirm these still resolve once the old imports are gone. Any other readers of the old SelectionState field names in files I have not touched also need checking.